The ticket-fetching method on the car repository is named fetchTicket2, a leftover name that suggests an older fetchTicket exists beside it. Callers and tests stumble over it. The method should simply be called fetchTicket everywhere, with no change in behaviour.

CarRepository declares Observable<Optional<Ticket>> fetchTicket2(Car). CarRepositoryImpl implements it and fetches a ticket from the backend or the local store. The test double in BleHost.Cars also implements it. BleService and CarViewModel call it, and so do the tests. Nothing in these types appears to use a plain fetchTicket, so the "2" suffix just adds noise. I am renaming the method and not adding a deprecated alias, because a second name would keep the confusion alive. Still, I need to confirm no other implementation or caller of fetchTicket2 remains in the project.

The rename has to reach every place at once: the interface, the implementation, the BleHost test double and its doc comment, the Kotlin call in BleService, CarViewModel, and each test. That includes BootRecieverTest, which uses it to set up a ticket before boot() so it can check the scheduled job. The tests keep their assertions unchanged. If they still pass under the new name, the rename left behaviour alone.